The ad SDK initializers read their app credentials from the shared config through accessors whose names don't say what they return. In the GDT initializer, isShowSplash returns the app id string, not a boolean. The config and base-class API is being renamed to clear names, and the GDT initializer has to compile and behave the same against it.

Right now doLoad in the GDT initializer takes appId from config.isShowSplash(). That name reads like a boolean, but the method returns a string. If the id is empty, it falls back to config.getIds(platformId) and takes the first element. After GDTAdSdk.init it calls onSdkInitialized(). The shared config class and BaseAd are probably being renamed across all adapters. Sigmob and Kuaishou already move to getResolved* accessors, and all of them now fall back through a single getHeader(separator) method. So this file has to follow that API rather than keep its own names. I'll switch to getResolvedShowFlag(), getHeader(platformId) and setReady().

The logic stays the same. The empty check and the size > 0 guard before list.get(0) both remain, as do the init order and the elapsed-time check. I still need to confirm that setReady() on BaseAd does everything onSdkInitialized() used to do. A test should pin two cases. When the resolved value is empty, appId must come from the first header entry. When it is non-empty, it must be used directly. Either way, the initializer must end up marked ready after init.